When the event store grows past 1000 rows, trimming brings it back to exactly 1000. We want trimming to remove one more row than the overflow, so the store ends one row under that limit, probably to leave room for the next incoming event.

Right now, when cursor.getCount() exceeds 1000, the code computes needDeleteCount as the count minus 1000. It then walks the cursor calling deleteEventById, incrementing index and breaking once index >= needDeleteCount. That removes exactly needDeleteCount rows and leaves 1000. To remove one extra row, I only need to move the break condition to index > needDeleteCount, which gives needDeleteCount + 1 deletions in cursor order. I prefer this over changing the 1000 in the needDeleteCount calculation, because that number also sets when trimming starts, and I don't want to move that threshold. The existing comment claims 1000 rows remain, so I'll rewrite it with a worked example: 1005 rows gives needDeleteCount 5, six deletions and 999 rows left.

The trigger is still a strict greater-than against 1000, so a table with exactly 1000 rows is not trimmed. At 1001 rows, two rows are deleted. The cursor always holds needDeleteCount + 1000 rows, so it has enough entries for the extra iteration. A test should check that 1005 rows end at 999, with the first six in cursor order gone, and that 1000 rows stay untouched.